The code carries redundant casts. Values that are already of the target type are cast again, for example request parameters read as strings and properties fetched as strings. These casts add noise and produce compiler or IDE "unnecessary cast" warnings. The aim is to remove them across the codebase without changing behaviour, so the warnings go away and the code reads more cleanly.

In ArcDMQuotaPolicy the request-binding code casts each request.getParameter(...) result to String before passing it to StringUtil.killNull. This covers name, number, action and projectId. getParameter on a servlet request already returns String, so the casts do nothing. The same pattern appears in the other files in this cleanup. ListenMessageUtil casts the result of messages.getProperty to String, and getProperty already returns String. ProjectMemberAction casts pm.get(projectId) to DMProject, which implies ProjectManager.get is typed to return DMProject.

Removing the casts changes only what the source says. The bytecode semantics stay the same. Integer.parseInt still receives the killNull result exactly as it did before, so a non-numeric "number" fails the same way as now. I'll leave the (ProjectManager) cast on getBean alone, because getBean is probably untyped. The other files need a careful check so that I drop only casts whose source type already matches. A compile with no new warnings plus the existing tests is enough.